Tapping a row in the product type chooser no longer works with the reworked feedback rating view and its listener types. Picking a row should still rate the chosen product types and remove the chooser from the rating card, so it appears only once.

Today the click handler for kind 0 walks a chain of listeners. It goes from the item view's listener to the adapter's listener, then to the choice view's listener, and finally to the rating view. Each hop is cast to an older type: ProductTypeItemAdapterListener, ChoiceViewAdapterListener and RatingViewProductTypeListener. At the end it calls selectProductTypes and removes productTypeChoiceView from contentContainer. The rating view and the listeners have been reshaped. The adapter now exposes choiceListener, the choice view exposes productTypeChoiceListener, and the rating view offers showRating, cardLayout and productTypeView. So every cast and member name here has to follow. ActionClickListener gets the same treatment, and keeping both handlers on the same walk-the-chain pattern is simpler than rewiring how the rating view is reached.

I keep the null checks at each level. The item's productTypes is nullable, but showRating needs a value, so the null case needs a look: a non-null assertion throws if the types are unset. A test should click a fully wired row and check that showRating gets those types, that productTypeView leaves cardLayout, and that it is then null. It should also check that a missing listener at any level does nothing.